Broadcast events across the messenger service are sent with bare integer codes such as 17, 13, 16, 1, 240 and 255. Reading a call site gives no hint of what the event means, and it is easy to send the wrong one by mistake. The codes should be replaced by named, shared identifiers so that senders and receivers agree on meaning. Behaviour must not change: every broadcast keeps its current numeric value.

In the chat list database code, update, delete and the group-related status update each end by calling TiBroadcast.sendRemoteBroadcast(17, null). A comment says 17 follows update and delete but not cleanUnreadCount, which is the only hint of what the number is for. The same bare integers appear in the draft, message, group message, logon and contact processing code. Nothing stops 17 from being typed as 71, and finding every "chat list changed" sender means grepping for a number. I want one set of named constants that all senders and receivers use: CHAT_LIST_CHANGED for 17, MESSAGE_STATE_UPDATE for 13, NEW_MESSAGE for 16, CONTACTS_CHANGED for 1, LOGON_STATUS for 240 and NOTIFY_LOGOFF for 255.

I will keep them as integer constants on a small TiBroadcastType class rather than a Java enum. That way sendRemoteBroadcast and sendLocalBroadcast keep their int parameter, and receivers that switch on the raw value keep working. The calls leave the process, so an enum would also raise the question of how it is serialised. In this file only the three call sites and an import change. The order of calls stays the same, and cleanUnreadCount still sends nothing. The comment that names "broadcast 17" could stay for now. Receivers that compare against literals probably need the same treatment, and I still need to check them. A test should check that each constant equals its old number and that each method still sends CHAT_LIST_CHANGED exactly where it sent 17 before.